Dates in the app's screens don't look alike. The outbox/status section card labels today's date with one formatter, while other screens use different ones. Full dates should read the same way everywhere, and short due dates should look consistent too.

In the section card for today, the subtitle comes from DateFormatter.formatDate(date, composer). Other screens show the same kind of date through DateFormatter.format, and due dates go through formatDueDate. So the three names overlap, and it is unclear which one gives the full date format. I want the formatter API to state its intent, with one long form for headline dates and one short form for compact ones like due dates. Then this card can call formatLongDate. I'm choosing to rename and merge the helpers over keeping formatDate as an alias, because an alias would let the two styles drift apart again.

Every caller of the old names needs to move. That includes the dashboard date headers and the due-date text, and any other uses still need a grep. The call stays inside the column group, before composer.end(true), and its arguments are unchanged. A test should pin a fixed LocalDate and locale, and check that formatLongDate gives the same text on every screen.